Several test classes carry their own near-identical private helpers that poll for a condition while advancing the Robolectric main looper's fake clock, so delayed refresh-layout loads can finish. WalletTest, PeopleListTest and ProfileTest each define a slightly different variant. This duplication should go: the tests should share one wait-while-the-clock-runs behaviour from the common test base, with no change to what they check.

Right now WalletTest has assertScreenShowsInTime, which wraps waitFor and idles the main looper for 100 ms before each check for a text. PeopleListTest has waitTicking(String, BooleanSupplier), which does the same against any condition. ProfileTest has waitTicking(String, boolean), which checks that a text is present or absent. All three exist for the same reason. The refresh layout starts its load after a delay or an animation, so plain waitFor never sees the rows unless the fake clock moves forward. The PeopleListTest form takes a description and a BooleanSupplier, so it is the most general, and it can express the other two. I'm moving it into AppTest as a protected static method next to waitFor. That means AppTest now needs the java.time.Duration import.

In WalletTest I replace the two calls with waitTicking, passing the text as the description and screen().contains(text) as the condition. Then I drop the private helper and the imports it alone used, Looper and Duration. ProfileTest's absent-text case becomes a negated condition with a "no …" description, which keeps the old timeout message. PeopleListTest loses its copy and its BooleanSupplier import. The tests themselves should assert exactly what they did before. If they pass unchanged, that shows the shared helper behaves like the three copies.